The draw-days holder keeps its data in fields called names and counts. Those names do not say what the fields hold: the day labels, and a per-day selection flag. Rename them so code that reads them is clear. The parcel format and behaviour must stay the same.

DrawDays splits a space-separated string of days into an array called names. It also allocates a parallel int array called counts, one slot per day. The holder parcels both arrays in the same order. Nothing in the class counts anything, though. The int array probably marks which days are selected, and "names" hides the fact that the strings are day labels. I am renaming names to days and counts to selected, so the class reads like the other holders being cleaned up alongside it, such as PNItems with its checked array. In the constructor, the parameter is already called days, so I have to write this.days when assigning. Otherwise the local string shadows the field, and assigning the split String[] to that String does not compile.

The write order and read order in the Parcel stay the same: string array, then int array. So parcelling is unaffected. Everything that reads these package-private fields needs updating too. That probably includes DrawDaysCreator and the code that builds the days list, and I still need to check them. A test should round-trip a DrawDays through a Parcel and check that days and selected come back equal, with selected as long as days.